The weather/time layer depends on a broadcast receiver type with the unusual name `TimeWeatherLayer$Layer_Receiver`. It is unclear where that type lives, and it does not read as part of the layer. The same pattern appears in the flashlight layer, the search widget, the upgrade alarm and the wallpaper picks pager. The layer's receiver should be an ordinary, readable part of the layer itself. It must keep the current behaviour: redraw on weather and unit broadcasts, re-theme on theme broadcasts, and refetch on city changes. That makes the code easier to build, follow and maintain.

Today `TimeWeatherLayer` declares its `layerReceiver` field with the type `TimeWeatherLayer$Layer_Receiver`. It creates that receiver with `this` in the attach path, guarded by a null check, and calls `register()` on it. The layer relies on that type to forward four actions: `"action_get_weather_scuess"`, `"action_changed_temperature_type"`, `"action_theme_changed"` and `"com.zenlanor.cma.weather.toCityChanged"`. The dollar-sign name is unclear and probably does not resolve the way an ordinary nested class would. So I want the receiver to be a real member of the layer that the layer refers to by its plain name.

I'll make `Layer_Receiver` a public static nested class extending `BroadcastReceiver`. It holds a final `owner` reference and builds its `IntentFilter` in the constructor. I prefer a static class with an explicit owner over a non-static inner or anonymous receiver for two reasons. It keeps the existing `new ...(this)` call shape. It also keeps a named type that the field and the `register`/`unregister` calls can use.

In `onReceive`, the two weather actions both call `owner.showWeather(NewWeatherService.currentWeather)`, and the theme action calls `applyTheme()`. A city change does not redraw; it calls `WeatherLocator.updateWeatherNow` with the owner's context. The action strings, including the misspelled one, must stay exactly as they are so they keep matching whatever sends them.

`register()` swallows any exception from `registerReceiver` and sets a `registered` flag only on success. `unregister()` then skips the receiver when that flag is false, so a failed registration does not cause an unregister error on detach. I still need to check that `onDetachedFromWindow` calls `unregister()` and clears the field, so a reattach registers a fresh receiver. I also need to confirm that `showWeather` really leaves the view unchanged when `currentWeather` is null, as the comment claims.

The same cleanup applies in other classes. `FlashLightLayer` gets its state and screen-off receivers, `GoogleSearchWidget` gets `DataChangeReceiver`, `AlarmUtils` gets `InnerBroadCast`, and `WallpaperPicksTabFragment` gets `MyPagerAdapter`. `AlarmUtils` builds its intent from a class reference, so any manifest declaration of that receiver probably needs a look to confirm it names the nested class correctly.

A test should send each of the four actions to a layer's receiver and check the matching owner call. It should confirm that a city change triggers a weather update rather than a redraw. It should also check that attaching twice registers only once, and that unregistering after a failed registration does not throw.